The friend-finder tests never check pull-to-refresh the way a user does it. The suggested-friends test turns the spinner on and calls the fragment's refresh itself, so it passes even if a real downward drag never reaches the refresh handling. The nearby page is not tested for refreshing at all. The test support code needs a way to drag a list down with a finger, starting near its top, and report whether the spinner appeared. With that, both pages can be checked for refreshing from a real pull.

Today the suggested-friends test calls setRefreshing(true) on the SwipeRefreshLayout and then calls the fragment's refresh method directly. That skips the touch handling and the layout's refresh listener, which are exactly what a user's pull depends on. I want a helper next to the other touch helpers in the support class that sends a real gesture through the window's decor view. It puts the finger down a little below the list's top edge and centred across its width. It then moves the finger down in steady steps, with timestamps a frame apart, holds the last position, and lifts. After idling the main looper, it reports whether the list's parent is a SwipeRefreshLayout that is now refreshing.

There is a catch. On a device, the layout calls its listener only when the spinner's move into place finishes, in the spinner view's onAnimationEnd, which runs while a frame is drawn. Robolectric runs view animations on its own runner and never calls that method, so the spinner would show but the listener would never fire. Changing production code to call the listener early would change real behaviour, so I keep the workaround in the test support instead. Through reflection I call View's onAnimationEnd on every child of the layout except the list, then idle the looper again. The helper returns false, without that step, when the parent is not a SwipeRefreshLayout or nothing started refreshing.

The suggested test then asserts that pullToRefresh returns true and waits for the spinner to stop. The nearby test goes back from the chat, finds Dave listed again, pulls, and waits for the spinner to stop with Dave still listed. That test depends on the pager telling a restored page it was selected once the page exists, so the pager adapter probably needs a matching fix.